With several home-screen widgets, each showing a different circle, the panic and quick-note buttons misbehave: tapping them in one widget can open the panic screen or message thread for another widget's circle. Each widget's buttons should always act on the circle that widget shows, so an emergency action reaches the intended family.

Right now the panic button's PendingIntent uses the fixed request code 1, and the activated-circle quick-note button uses the fixed code 2, both with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as the same object; the circle id probably sits in an extra, which the match ignores. So each widget update overwrites the extras of one shared PendingIntent, and every widget fires whichever circle was written last. The check-in button goes through CheckInLauncher.getCheckInPendingIntent, and the inactive-circle path through MessageThreadListActivity.buildPendingIntent; I still need to look at both for the same problem.

I'll derive the request code from circle.getId().hashCode(), falling back to 1 and 2 when the id is null so that case behaves as now. Panic and quick-note for one circle then share a code, which is fine only if getPanicIntent and createIntent target different activities; that needs a check. Hash collisions between circle ids are possible but unlikely. A test should put two widgets on two circles and confirm each panic and quick-note button opens its own circle.